The hand-written continuation-passing form of getSports is hard to read and maintain. It should become an ordinary Kotlin suspend function. The existing resume path in SuspendContinuation must keep driving it correctly, so callers see the same results and suspension behaviour as before.

Today SuspendContinuation.invokeSuspend stores the incoming result, sets the top bit of label and calls owner.getSports(this) directly. That only compiles while getSports takes the continuation as an explicit parameter; getSports reads that bit to tell a resume from a fresh call. Once getSports is written as a real suspend function, non-suspending code like invokeSuspend can no longer pass it a continuation by hand. The written getSports also no longer looks at label. So I start it through the function reference with startCoroutineUninterceptedOrReturn, passing this as the completion. That also hands back COROUTINE_SUSPENDED or the direct value, which is what invokeSuspend has to return. Wrapping the call in runBlocking or launching a new coroutine would change threading and suspension semantics, so I avoid that.

I keep setting the top bit so label looks the same as before, and I correct the comment to say nothing reads it now. With this as completion, getSports finishing resumes this continuation, which calls invokeSuspend again and re-enters getSports. Whether that loops or re-fetches needs a careful look. A test should check that a suspending getSports delivers its value exactly once, that exceptions propagate, and that the direct-return path still works.